The CounterStateCheckbox is hard to read because of how it names things. Its saved flags are called green2, red2 and yellow2, and nothing in those names says they are the values that state 80384 restores. In getState, a variable called greenCnt actually counts every lit colour, not only green. I want these renamed so that each name says what the value holds. Behaviour must stay exactly as it is. The test that checks a parent's saved child states should read just as clearly.

Right now the class keeps three boolean fields, green2, red2 and yellow2. setFlags fills them with arguments given in the order green, yellow, red. atLeastTwoSet reads them, and setState(80384) copies them back through setGreen, setRed and setYellow. The "2" suffix suggests a second copy of the colour, but it never says these are saved values. In getState, greenCnt starts at zero, becomes 1 if green is lit, and then goes up for yellow and red. Any count above 1 returns 80384. The name hides that it counts all three colours. The line `greenCnt = 0 + 1` also adds noise for no reason.

I'll rename the fields to storedGreen, storedRed and storedYellow. setFlags' parameters get the same names so the assignments line up one to one, and the parameter order stays green, yellow, red so callers don't change. The counter becomes litCount, and the first increment becomes a plain `= 1`. That gives the same value, because the variable is still zero at that point. I'm not going to touch the boolean expression in atLeastTwoSet or the comment about the no-flag case falling through to 80384. This is a naming change only, and any change to the logic belongs in a separate, deliberate change.

The fields are package-private, so other code in the package can read them directly. CountersActivityTest's parentCarriesItsChildrensSavedStates does exactly that, so its assertion has to move to storedGreen, storedYellow and storedRed. I'll search the package for any other users of the old names. That test should keep passing unchanged in what it asserts: stored green only, and getState returning 0. That pins down that nothing moved.